The server list screen has fallen out of step with the code around it. It still calls the main activity through accessors and a flag name the activity no longer offers, and it uses older helper types for the drawer job and the list loading. The Java helpers that drive its ads and reset path read its state directly as plain fields, which Kotlin properties do not give them. Opening the list from home, choosing a protocol and coming back has to work again: the drawer locks and unlocks, and home shows the choice.

ListFragment's setup locks the drawer with lock mode 1 through mActivity.drawerLayout(). It marks the activity busy with mActivity.pending = true. On the way out, unlockDrawerAndSave posts the "yyjk" result, sets lock mode 0, navigates back and clears pending. When the passed flags set isCcmn it builds a DrawerJob and registers it with RemoteScheduler. It starts node loading by handing a ListLoadTask instance to lifecycleScope.launch as the block. The activity now exposes the drawer as a property, which ListFragmentResetAction reaches through getDrawer(), and the busy flag is called dismissed. The fragment's calls no longer resolve, so I move them to mActivity.drawer and mActivity.dismissed, keeping lock modes 1 and 0 and the true/false pairing as they are.

The other half of the problem is access from Java. AdDismissAction writes fragment.adHelper, adEnabled and visible and reads fragment.prefs. ListFragmentResetAction writes pendingFlag and reads uusnFlag, selectPosition, trackHelper, lastUpdate and dialog. A plain Kotlin var only gives Java a getter and setter, so those field reads fail. I could rewrite every Java caller to use getters, but the helpers are written around direct field access and there are several of them. So I put @JvmField on the fragment's state instead. mActivity and onBack are lateinit and already expose their fields, so they need nothing. I leave drawerJob and showAdOnResume as ordinary properties. As far as I can tell only Kotlin code touches them (AdShowTask reads showAdOnResume), but that is worth a quick check.

ListFragmentResetAction still has stale names of its own: resetPending, mainActivity and trackHelper.id. It needs to use pendingFlag, mActivity, the dismissed flag and trackHelper.remoteAddress so it matches the fragment and VpnConfigBuilder. Its drawer unlock and navigation have to mirror unlockDrawerAndSave. Otherwise one exit path leaves the drawer locked or the activity marked busy.

The drawer job type becomes StatusListener, built the same way with kind 1 and the fragment, and registered only under the same isCcmn condition. K unregisters it under that same condition, so I don't change the guard. For loading, the new listLoadTask is a suspend function and not a function-type class. I call it from a launch lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass this@ListFragment explicitly or it won't compile against a fragment parameter. AdShowTask and RefreshListTask keep the (fragment, null) class form, because that is how the fragment launches them and both ignore the continuation argument.

The list page's mode constant, ListFragment.DEFAULT_MODE, is now read from elsewhere as a compile-time constant. I need to confirm it is declared const in the companion object, since a Kotlin object uses it in const val initialisers.

A Robolectric test should cover the whole round trip. It starts MainActivity with the splash extras so no requests go out, and checks that the home label reads the UDP string. Then it clicks into the list and checks that the drawer is locked and the activity is flagged dismissed. Finally it picks TCP and checks that after navigating back the drawer is unlocked, the flag is cleared and the home label shows the new choice. That pins down both the renamed activity members and the field access the helpers depend on.